When the Sentiplayer GUI transform button is pressed, the handler stores the selected NPC's UUID on the player's variables through a manual cast of the capability value. It should use the player-variables capability's own type directly, so type mismatches are caught at compile time.

Right now the handler checks that the player's camera entity is a SentiplayerEntity and reads its UUID. It then fetches PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, casts the untyped capability value to PlayerVariables before setting selected_sentiplyer_uuid and calling syncPlayerVariables. That cast only makes sense if the capability is declared loosely. The rest of this change probably makes the capability yield PlayerVariables directly, and I still need to check its declaration. Once it does, the cast is noise and would hide a real mismatch if the capability type ever changed.

I'll name the lambda parameter vars and use it directly. The assignment and the sync call stay the same, so behaviour should not change. Keeping the cast would still compile, but it would defeat the point of a typed capability. Other places that cast this capability's value probably need the same cleanup, and I should look for them. A test should pin down that pressing the transform button while the player's camera entity is a SentiplayerEntity still sets selected_sentiplyer_uuid to that NPC's UUID and syncs it.